The channel player binding class does not build against the data binding runtime or against its parent, HomeBinding. It calls and overrides framework methods under short, unclear names (a, b, d, i, j, h), uses odd type names for the included-layouts helper, the binding component, the lifecycle owner and the paged channel list, and refers to view fields that the parent does not declare. I want it to compile and override the real framework and parent methods, with the same binding behaviour. The player screen's controls, EPG texts, logo and stream should still bind exactly as they do now.

Today this class extends HomeBinding, but almost none of its overrides line up with a real method. The constructor calls a static ViewDataBinding.a to map the view tree and an instance a(ImageLoader.class) to check the component. Every setter except the store-only one ends with a(id) and super.j(). executeBindings is written as d(), hasPendingBindings as h() and invalidateAll as i(). The types are just as unclear: ViewDataBinding.b_2, androidx.databinding.e_2, androidx.lifecycle.p and b.o.r<Channel> where a paged channel list is meant. Text is set through androidx.databinding.a.c_2.a. None of this matches the data binding API, so the class cannot compile or take part in the rebind cycle.

The fix is to use the real names everywhere: IncludedLayouts with setIncludes, mapBindings, ensureBindingComponentIsNotNull, setContainedBinding, setRootTag, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, executeBindingsOn, safeUnbox, getDrawableFromResource, LiveData.getValue, and the TextView and CompoundButton binding adapters. The channel list type becomes androidx.paging.PagedList<Channel> in the field, the setter, onChangeChannelResource and the locals in executeBindings. The sibling ChannelsBindingImpl and the new movies and state_loading bindings already use these names, so I follow them rather than adding a shim layer that maps the short names. A shim would keep the unclear names in place and would still not override anything the framework calls.

The view fields have to match what HomeBinding declares. The sibling binding uses playButton, controlsBar, timeText, logoImage, menuButton, controlsPanel, emptyText and bottomContainer, so I rename the setTag calls, the click listener wiring, the text targets and the ImageLoader target to those. I also tag adContainer and bind content visibility to searchPanel. contentLayout keeps its setTag line, and I need to confirm that both it and searchPanel exist on the parent. The ImageLoader comes from mBindingComponent.a(), and I should check that accessor against the generated component interface.

The handler setters take the most care. The method that sets bit 0x40 and notifies 23 becomes the setPlayHandler override. The one that sets 0x100 and notifies 45 becomes setStopHandler. The store-only method becomes setFullscreenHandler. Their bodies, dirty bits and property ids stay exactly as they are, so only the name each one binds to changes. I still need to check this mapping against HomeBinding's abstract declarations. The framework also requires setVariable, so I add one that returns false, as the sibling does.

The behaviour must not drift. invalidateAll still sets 0x800, invalidates loadingStateBinding and requests a rebind. hasPendingBindings still reports true when the local flags are non-zero or when the included binding has work pending. The masks in executeBindings stay as they are. 0x801 covers the channel resource, 0x802 loading, 0x804 the EPG texts, 0x880 the logo, name and stream, and 0xa00 the favorite-driven visibility, which now targets controlsPanel. The included layout is still bound last, through executeBindingsOn. setLifecycleOwner has to pass the owner on to loadingStateBinding, or the included layout would stop observing.

A test should set each handler and check the dirty bits and the notified property ids. It should call invalidateAll and confirm the flags are 0x800 and that a rebind was requested. It should confirm that hasPendingBindings reports true when only the included binding is dirty. After setChannel alone, it should check that the logo, name and stream rebind while the EPG texts stay untouched.